Every caller that reads the saved phone number or password through SpUtils.get has to cast the result to String by hand. This scatters casts across the presenters and risks ClassCastException when a wrong key type slips in. Callers should get a String back directly when they pass a String default.

Right now SpUtils.get probably returns Object, so each presenter writes (String) SpUtils.get(context, "UserPhoneNum", "") or the same for "UserPsw" before putting the value into a params map or passing it to LoginHelper.login. The cast is noise, and a typo in the default's type would only fail at runtime. I still need to confirm exactly how SpUtils.get is declared. I will make it return the same type as the default value it is given, probably through a generic or a String overload. Then these call sites compile without the cast, and I can drop every one of them here, in ServiceInfoActivityP and in ServiceListFragmentP.

The values and key names stay as they are, so the request parameters do not change. Other callers of SpUtils.get with boolean, int or long defaults still need a look, so they keep compiling and get the right type back. A test should check that a String default yields the stored string, or "" when nothing is stored, and that non-String defaults still return their own types.